The native promo ad loads its logo and banner images through an image-loading call chain whose names (single letters on an unclear `d4.b_2` entry point) say nothing about what each step does. Other ad screens in the project are moving to one mainstream image library, and this ad should use the same one. Nothing visible to users should change: the same images go into the same views, and the logo and banner still become clickable only once their image has loaded. This matters because unreadable loading code is hard to maintain and hard to test reliably.

There are two load paths in `BeldaNiaAd`: the Qureka one and the Predchamp one. Each calls `d4.b_2.e(activity).m(...).q(...).x(...)` twice, once for `logoImages[imageIndex]` into `adBeldaNiaLogo` and once for `bannerImages[imageIndex]` into `adBeldaNiaBanner`. Reading the chain as with/load/listener/into is an inference, because none of the names says so. The comment above the Qureka calls does state the intent: the click listeners are attached by these load listeners, and only for an image that loads. So the listener step is the part that matters.

I plan to replace each chain with `Glide.with(activity).load(...).listener(...).into(...)` and import `com.bumptech.glide.Glide`. `NativeAdBuilder` and `FailedInterstitial` are getting the same treatment, so the ad code ends up with one readable loader instead of three differently named ones. I'm keeping the argument order and targets exactly as they are. The same index still picks both the logo and the banner, and `textIndex` still drives the text.

The main follow-on work is the listener classes. `QurekaLogoListener`, `QurekaBannerListener`, `PredchampLogoListener` and `PredchampBannerListener` must now satisfy Glide's `RequestListener` contract. I still need to check whether they already do, or whether their callback signatures and return values need adjusting. If a listener returns true from its ready callback, Glide will not set the drawable itself. Each listener should return false, or set the image itself, so the view still shows the image. The build also needs the Glide dependency, and the old loader's references may become removable once nothing uses them.

One edge case: `Glide.with(activity)` can throw if the activity is already destroyed. It is worth checking whether these load methods can run after teardown.

A test should render both the Qureka and Predchamp variants and confirm the following:
- the logo and banner views receive the chosen images;
- clicks on the logo and banner are wired only after a successful load;
- the title, description and call-to-action text are unchanged.